The reply call in the gift message's long-press popup still passes its arguments as event and textMsg. Those names no longer match the reply helper in RoomMsgBusinessCommonUtils, so the call needs to follow the helper's current parameter names. That way the build compiles and replying to a gift message still works.

In GiftMsgReplyViewGroup, replyClick calls RoomMsgBusinessCommonUtils.dealWithReplyOnPopupWindow. It passes the activity, the gift model as event and data.sendTextMsgModel as textMsg. The helper's parameters are probably renamed as part of a wider cleanup. Other view groups are being touched too: showUserData now takes dataModel instead of data, and a Request gets an explicit SendTextMsgResultModel type argument. So these named arguments will no longer resolve. I keep the named-argument style and switch to replyToBubbleModel and msg rather than going positional, since named arguments guard against the two swapping if their order ever changes.

Nothing else in this file needs to change. The copy and report branches call other helpers. Other callers of dealWithReplyOnPopupWindow across the project probably need the same rename, and that still needs a check. The thing to confirm is that it compiles and that tapping reply on a gift message still fills in the reply with the right bubble and text.